Several screens use throwaway local names such as mystring2, mString1, font1, STR2, view1 and st. These hide what each value holds, which makes the toolbar and web view code hard to read and review. Rename these locals to say what they contain, without changing behaviour.

In the blog search fragment's toolbar branch, the code builds an HTML body string from baseStyle's header_primary_color_object.portal_data. It stores this in a local named mystring2 and inserts it into html_text, which is then loaded into the _toolbarwebview WebView. The name says nothing about the value. The comment above explains that portal_data can be any CSS background expression, so the variable really holds a styled background body. I'll call it backgroundBody. I'm renaming rather than restructuring, for example sharing the HTML building with the blog pager fragment, which does the same thing. I want this to be a pure rename with no behaviour risk. The odd markup, with a missing closing quote and nested body tags, stays exactly as it is.

The same cleanup applies to the sibling files. mString1 and mString2 become urlStart and urlRest. font1 becomes typeface, STR2 becomes fontPath, view1 becomes adContainer, and st becomes html. Each rename must cover every use inside its scope. There is nothing new to test. The build compiling, and the toolbar rendering as before, is enough to confirm it.